The account auth-status request builds its OkHttp client, headers and request with short, unclear method names such as c, i, a and b, and reads the body through body(). These are not OkHttp 4's public API, so the code doesn't match the library the project builds against. It should use OkHttp's real builder and response API, with the same timeouts, pool and headers.

In AccountHttpManager the lazy okHttpClient is built with .c(30, SECONDS), a ConnectionPool(3, 5, MINUTES) and .i(60, SECONDS). The sign headers go onto reqBuilder with .a(key, value), and the token is attached with .b(AccountApi.KEY_TOKEN, vivoToken). In onResponse the body is read through response.body(). Judging by where they sit, c and i are the connect and read timeouts, a is the headers builder's add, and b is addHeader. The body() call is the older Java-style accessor, and OkHttp 4 in Kotlin exposes it as the body property. The same mismatch runs through the other HTTP code (the SSE client, the chunk upload manager, HttpImpl), so this file has to move along with them or it won't compile.

I'm mapping each call to its named equivalent and keeping the values exactly as they are: 30 seconds connect, 60 seconds read, and the same pool size. I'm not restructuring anything else. The callbacks still run on OkHttp's threads. A null body still goes into JSONObject and lands in the existing catch, so that behaviour is unchanged. A test should check the client's connectTimeoutMillis and readTimeoutMillis, and that the built request carries both the signature headers and the token header.